When the children list on the activation screen scrolls and reuses a row, the row that belonged to an activated child keeps its "Активирован у …" status after it is bound to a child who has no such status. Each row should show only its own child's activation state, because a stale label misreports which children are activated.

ItekoChildrenListAdapter's bind sets moskv_child_activation_status only when the child has cards and the first card counts as active. It never hides the view otherwise. A fresh row starts with the status hidden, so the first layout looks right. A recycled row, though, carries over the visibility from whatever child it showed before. The fix is to reset the status to GONE at the start of that block of the bind and let the existing card check make it visible again. I prefer this to adding an else branch on each condition, since there are two nested conditions (no cards, and a first card that is not active) and both need to end hidden. The same stale-state problem appears in the lessons, chat and alarm adapters, and each of them gets its own reset.

In ActivationActivityTest, after checking the initial rows, I rebind the holder of row 0, which holds the activated child, to position 1 through bindViewHolder. I then assert that its status view is no longer visible. This is the recycling case that a normal first layout never exercises.